Several Robolectric test classes each keep a private copy of the same helpers. These helpers sign in a user at farm 一号猪场 and open the main screen on a given tab. They also step the main looper a frame, collect or find visible texts, wait for a text to appear, and click the nearest clickable ancestor. The copies have already begun to drift, for example in how waitText is declared. This task is to have WarningsCalendarTest use one shared set of these helpers, with the same behaviour as before, so that a fix in one place applies to every test.

WarningsCalendarTest defines its own private `tab(index)`. It starts the app through AppRun, saves a CpUserInfoBean with uid 7 and token "jwt-7", and sets the farm name, org code O1 and farm org F1. It then opens "/app/home_launcher", takes the launched MainActivity and selects a bottom-navigation item. Alongside it sit `frame()`, which idles the main looper and then advances it by 20 ms, plus the view extensions `texts`, `find`, `waitText` on View and on Activity, and `click`. MainTabsTest carries almost the same block. The voice tests have a `Workbench.open()` that does the same sign-in, selects tab 2 and also calls a frame.

The problem is duplication that has begun to diverge. In MainTabsTest the `waitText` lives only on Activity. In this file it is defined on View, and the Activity version delegates to it. The failure message on a timeout embeds `server.requests()`, so each copy depends on its own test's server field. The sign-in fixture (uid 7, O1, F1) is repeated word for word in several places. If it ever needs to change, every copy has to change with it.

The shared home for all of this is AppRun, which already owns `start`, `open`, `launchNext` and `waitUntil`. I'll add a `mainTab(index)` there with the same body as `tab`, so the two call sites here become `AppRun.mainTab(2)` and `AppRun.mainTab(3)`. The frame and view helpers do not belong to AppRun's state, so they become top-level functions and extensions in the same file. That lets `main.waitText("生产预警").click()` keep reading the same way without any qualifier. `frame` takes an `ms` argument with a default of 20 so the voice tests, which want longer steps, can share it. I'm choosing this over a base test class because the tests already differ in runner setup, and a base class would tie them to one shape. Plain functions add no coupling.

One subtlety is the failure message in `waitText`. It currently reads this test's `server`, and a shared extension can't reach it. The shared version has to take the server from AppRun, which probably holds the running stub server since it already has a `stop(server)` path. I need to check that AppRun keeps a reference to the current server so the diagnostic still lists the request paths. `mainTab` must not call `frame()` the way `Workbench.open()` did, because the calendar and warnings paths here go straight on to `clearNextStartedActivities` and `waitText`. Those already frame as they wait, so behaviour here stays as it was.

Once the helpers move, this file no longer needs the imports of Looper, BottomNavigationView, CpUserInfoBean, AppPreferences, UserInfoManager, ShadowLooper and Duration. It still needs View, ViewGroup, TextView and Activity for its other code. MainTabsTest gets the same treatment, and the voice test file drops `Workbench` in favour of `AppRun.mainTab(2)` plus a frame. That file's CultureManActivity-opening helper and request-waiting helper should move to AppRun as well, since they are the same kind of shared plumbing.

No production code changes here, so the tests themselves are the check. The calendar test should still open MoreCalendarActivity from the workbench's "生产预警" icon. The warnings path should still show the first order's text on tab 3. If a text is missing, the failure should still list the visible texts and the paths the app sent. MainTabsTest and the voice tests should pass unchanged against the shared helpers, and no test file should still define its own copy of them.